The account security screen can crash when one of its three security-question spinners reports a selection with no item view attached. That can happen when a spinner is rebuilt or restored, before its row is laid out. Selecting questions should never crash the app.

Each of the three spinners, question1Spn, question2Spn and question3Spn, has an AdapterView.OnItemSelectedListener whose onItemSelected declares its view parameter as a non-null View. The framework can pass null for that argument, for example when a selection fires before the row view exists. Because Kotlin inserts a null check on non-null parameters of an override, the call throws before the body runs. The body already filters on spn1IsInFocus and the list size, but that filter never gets a chance to apply. The fix is to declare the parameter as View? in all three listeners. This matches the platform's actual nullability.

The body appears to work from position and the question lists, not from view. I still need to check that none of the three listeners dereferences view. If one does, it needs a safe call. A test should drive setSelection on each spinner, or invoke the listener with a null view, and assert that nothing throws and that the focus-gated logic still stays idle.